Drive-thru orders get the wrong channel value. The DRIVE_THRU entry in the order-type-to-channel map has a stray leading space, so its value is " ANDROID_ECOM_DRIVETHRU". Any consumer doing an exact match will not recognize it. The value should be exactly "ANDROID_ECOM_DRIVETHRU", consistent with the other order types.

The entries array in OrderTypeChannelMap pairs each OrderType with an "ANDROID_ECOM_*" channel string. Every value has that prefix with no surrounding whitespace except DRIVE_THRU, which starts with a space. That is almost certainly a typo. Whatever receives the channel, probably a backend or analytics layer comparing strings exactly, would treat drive-thru orders as an unknown channel. The fix is to remove the space from the literal. Trimming the value at lookup time, or trimming every entry when the map is built, would hide the typo and leave the source data wrong, so I correct the data itself.

No other entry needs to change. The other four values have no stray whitespace. Callers that might already work around the space, for example by trimming or comparing against the padded value, still need a look. A test should check that each OrderType maps to its exact expected string and that no value contains leading or trailing whitespace, so this kind of typo cannot come back silently.